The paging logic in the data list layout compares the adapter's item view type and the list's last visible position against bare -1 values. That makes it hard to see that the loader row is marked with Android's "ignore" view type, and that -1 as a position means "no valid position". The checks should use the framework's named meanings, with behaviour unchanged.

Two places rely on the magic value -1. When the layout is refreshed without a forced reset, it checks whether the last visible position is the loader row by testing getItemViewType(nextIndex) == -1. The scroll listener makes the same comparison before calling requestLoad(false), and it also guards with view.getLastVisiblePosition() != -1. The nearby comment even has to explain that view type -1 is the loader row. These -1 values are really AdapterView.ITEM_VIEW_TYPE_IGNORE and AdapterView.INVALID_POSITION, and both are -1 in the framework. So I can replace each literal with its constant and the conditions still evaluate exactly as before. I keep this purely cosmetic.

The two uses of -1 mean different things, one a view type and one a position, so each needs its own constant rather than one shared local constant. I should check that AdapterView is already imported in this file, since the new references need it. The adapter that returns the loader row's type probably also uses a literal -1, and it still needs a look. No new test is needed beyond confirming that paging still triggers when the loader row becomes the last visible row.